The section list adapter, which shows expandable category rows with a title, an arrow and a grid of sites, is hard to read and maintain. It is full of throwaway temporaries, manual view casts, parameters named `i` and `z`, and a bare `8` passed to `setVisibility`. The click listener it attaches to each row sits in an oddly named package away from the adapter that uses it. I want the adapter brought up to normal readable code with meaningful names and named constants. Expanding, collapsing, arrow icons, click handling and grid contents must behave exactly as they do now.

In `onCreateViewHolder`, the adapter stores the parent's context in a field and inflates `row_list_adapter` into a `SectionHolder`. The holder finds the grid, the title and the arrow through separate `findViewById` temporaries, each followed by a cast. `onBindViewHolder` reads the `CategoryListModel` at the position, copies it into a second local for no reason, and sets the title. It then calls `updateArrow`, attaches two `unnamed.SectionClickListener` instances tagged 0 and 1, and gives the grid a fresh three-column `GridLayoutManager` and a new `SiteGridAdapter`. `updateArrow` shows the grid with `ic_down` or hides it with `ic_up`. Both branches load the drawable from a local that is only ever assigned `this.context`.

The behaviour is fine, but the code hides it. Locals such as `context2`, `context3`, `grid2` and `categoryListModel2` only re-read fields or other locals and add nothing. The `8` needs a comment to explain that it means `View.GONE`, and `z` gives no hint that it means "expanded". I will rename the parameters to `viewType`, `position` and `expanded`, and the drawable id to `arrow`. I will read `this.context` directly and use `View.GONE` in place of the literal. Once the constant has a name, the comment only needs to say why GONE is used: a collapsed grid takes no space in the row.

I am deliberately not changing the design while I tidy. One option is to stop rebuilding the layout manager and grid adapter on every bind, but the existing comment explains why they are rebuilt: a recycled row must never show the previous category's sites. That stays. Another is to drop the `context` field and take the context from the holder's views. That would remove the "null before the first holder exists" caveat, but it changes how `updateArrow` works, and `updateArrow` is public and probably called from the click listener. So the field stays, and so does the comment about when it gets set. I only need to make sure `this.context` is assigned before it is used to inflate.

For the holder, I can drop the casts and rely on the generic `findViewById`, which infers `RecyclerView`, `TextView` and `ImageView` from the field types. This depends on the project's compile SDK providing the generic signature, which I should confirm. If the ids ever pointed at views of the wrong type, the failure would still be a `ClassCastException` at the same place, so nothing new can go wrong there.

The listener belongs next to the adapter. I will move `SectionClickListener` out of `unnamed` into `app.adapter`, drop its now-redundant import of `SectionAdapter`, and use the simple class name in the adapter. Any other code that references `unnamed.SectionClickListener` needs a look, and that package may be empty afterwards. The 0/1 tag that tells the arrow from the title stays as it is; replacing it is a separate change.

A test should check that binding an expanded model leaves the grid `VISIBLE` with the down arrow, and that a collapsed one leaves it `GONE` with the up arrow. It should also check that the title text matches `categoryTitle`. Clicking either the arrow or the title should toggle the row the same way as before. Rebinding a recycled holder with a different category should replace the grid adapter, so the old sites never show.